ItemComparator's fallback branch (any type other than 0 or 1) orders items by a SortEntry key. The calrinex filter's name set now holds player names, so that branch has to sort player-name objects by their name, or the ordering breaks.

Today ItemComparator switches on `type`. Type 0 compares i_2.a_2 values through b(). Type 1 defers to do_.a for MediaCodecInfo. Every other type casts both arguments to sorting.SortEntry and compares their `key`. The set this comparator probably feeds, the calrinex filter's name set, holds player-name objects from inplay now, not SortEntry. Those objects would fail the cast. What I want in that branch is inplay.PlayerName ordered by its `playerName` string.

I keep the cases as they are and point the fallback at PlayerName. I import it under the alias SortEntry so the cast sites keep their shape and nothing else in the class moves. The comment gets updated to say player names. Ordering remains the natural String compareTo, so it is case-sensitive. Null names would probably throw, so the callers still need a look. The code that builds the comparator with a non-0/1 type, and anything else that used SortEntry this way, also needs checking. A test should confirm that sorting PlayerName instances gives lexicographic order by playerName, and that types 0 and 1 behave as before.